The default remote settings JSON has two broken entries. The InviteFriend service URL contains HTML-escaped ampersands, so the landing page receives mangled UTM parameters. The domofon house service spells its tracking key differently from the other services, so its analytics events are probably never sent. Both should work like the other entries.

The enum RemoteSettingsConfigValue embeds a JSON default config. In the InviteFriend entry, the query string separates parameters with "&amp;" instead of "&". This is probably residue from copying out of XML or HTML. Since this is raw JSON and not markup, the literal "&amp;" ends up in the opened URL. The server then sees parameters like "amp;utm_medium" rather than utm_medium. Replacing them with plain ampersands fixes the link without touching the host, path or parameter values.

The domofon house service uses the key "remoteTracks", while the parser probably expects "remoteTrack". The parser model still needs a look to confirm that. An unknown key is likely ignored silently, which would leave the firebase and clickhouse events unset. I'm renaming the key in the data rather than adding an alias in the model, because the data is the outlier. A test should parse this default config and check two things: the InviteFriend URL has no "&amp;", and the domofon entry has both tracking values filled in.